The shop tab test checks that an opened commodity's detail page has the expected title text and buy button. It does not check that the title and buy button actually lie on the visible screen. The test should also confirm that the page title, the commodity title and the buy button are laid out where a user would see them.

Today ShopTabTest taps a commodity and checks two things. It checks that CommodityDetailsActivity is on top. It also checks that the step's text contains the commodity title and 立即购买. Text in the dump only shows the views exist. A view with zero size, or one pushed off the visible area, would still pass. Two of the other player tests are gaining the same kind of check through device.onScreen. The TvActivity and ViewVideoAct fragment transactions now use commitNow, probably so their lists are in place when the test checks them.

For the detail page I add one assertion after the text check. It requires id/id_title, id/commodity_title and id/btn_go all to be on screen. I check by view id rather than by text, because the buy button's text could repeat elsewhere while the id pins the actual widget. The test should fail if any of the three is not on screen. I also update the class comment to say the buy button is on the screen.